In edit mode, the text toolbar's alignment buttons (left, center, right, justify) do nothing to the text block being edited. Picking an alignment should change only the block currently selected in the editor. With no block picked, nothing should change.

The activity already has an edit mode driven by setEditMode, and the reader view's editor (an app.pdf.tasks.PdfActivity) tracks currentBlock, pageIndex and mode and runs work through postTask. Nothing links the alignment click listeners to that editor, so the toolbar has no effect on the document. I'll add a static applyAlignment(activity, alignment) that takes the editor from readerView.getEditor(). It posts a SetAlignmentTask for the current block, using the editor's own page index and mode. Going through the editor's task queue keeps the change ordered with other edits, rather than calling the core directly from the UI. The listeners probably need wiring to this helper, which still needs a look.

Edge cases are a null readerView, a null editor, or no currentBlock. In each case the call returns quietly. The test should show that right alignment with no block picked leaves block 0's alignment at 1. After touching block 0 and choosing center, block 0 should read 2, editor.currentBlock.line should be 2, and block 1 should stay at 1.